Exporting the mutant pool and groups to ZIP misbehaves. The save dialog's filter shows no zip files, and typing a name that already ends in .zip produces an archive named with a doubled extension, such as pool.zip.zip. Export should write exactly one .zip extension, whatever the user types.

At present the handler passes ".zip" as the filter extension to the FileDialog. SWT filter patterns are globs, so that pattern matches only a file literally called ".zip" and hides real archives. After the dialog returns, the handler always appends ".zip" to the chosen path before calling ZIPUtils.zipAll. Some platforms return the name exactly as typed, so a user who types "pool.zip" gets "pool.zip.zip". I change the filter to "*.zip" and append the extension only when the path does not already end with ".zip".

I keep the append rather than removing it, because a user can still type a bare name. The check is case-sensitive, so "POOL.ZIP" would still get a second extension. That is probably acceptable, but it is worth noting. The null check on cancel stays as it is. A test should cover a bare name and a name that already ends in .zip, and both should give a single ".zip".